Two test classes each build their own red-left, blue-right bitmap: a 100x100 face in the eras image tests and a 40x20 image in the main activity tests. The construction code is copied. Keep one shared builder that takes a size, so the two cannot drift apart.

Today `face()` in ErasImageActivityTest creates a 100x100 ARGB_8888 bitmap, erases it to red, and paints blue from x = 50 to the right edge. MainActivityTest's `halves()` does the same at 40x20, with blue starting at x = 20. The only differences are the dimensions and the midpoint, which is half the width in both cases. I'll add a package-visible static `halves(int w, int h)` to ErasImageActivityTest that colours from w / 2 to the right edge. `face()` then becomes `halves(100, 100)`, and MainActivityTest's `halves()` calls `ErasImageActivityTest.halves(40, 20)`.

Both widths are even, so w / 2 gives the same boundary as the old hard-coded 50 and 20, and the pixels come out identical. An odd width would put the extra column on the blue side, which is fine. I keep `face()` and MainActivityTest's `halves()` as thin wrappers so their callers stay untouched. No new test is needed: the existing ones still pass only if the bitmaps match what they produced before.